The fragments and activities that look up views still cast every findViewById result by hand, such as (ListView) or (ProgressBar). Now that findViewById is generic, these casts are redundant. The compiler or lint flags them, and they clutter view setup. The lookups should read cleanly across the app, with no change in behaviour.

In TwitterFeedFragment.onCreateView, tweetList, progressBar and netStatusButton are assigned from view.findViewById with explicit casts to ListView, ProgressBar and Button. The same pattern runs through NewsFragment, NotificationsFragment, SendUpdateFragment, GalleryCropActivity, EmployerList and probably more files. The target type is already fixed by the field each result is assigned to. Since findViewById infers its return type from that target, the casts add nothing. They are redundant noise that tooling flags.

I'm dropping the casts rather than suppressing the warning, because the fields already carry the type information. Behaviour stays the same. A wrong view type at a given ID still fails at runtime, just as with the explicit cast. The one thing to check is a call whose result isn't assigned to a typed target, for example one passed straight into a method or chained. There the cast may still be needed. Every other file with casted lookups should be cleaned up the same way. A build that compiles, plus a quick check that each screen still inflates and wires its listeners, is enough verification.